The supervision info screen talks to the quick-adapter list library only through one-letter members such as `a(...)`, a base class `b`, a holder `c` and a listener `b.a`. Nobody can tell which overload adds the header, which sets the click listener and which swaps in new data, so the code is hard to read and review, and it probably does not build against the library's public API. I want this screen to use the library's named API, like the designer info, home and assign-designer screens. The case list should look and behave exactly as it does now: same header, same rows, same item clicks.

Today the screen builds a `CaseAdapter` over `caseList` with the `item_finished_project` layout. It then calls `adapter.a(headerView2)` and `adapter.a(itemClickListener)`. When new data arrives it calls `adapter.a(caseList)` followed by `notifyDataSetChanged()`. The adapter extends `com.chad.library.adapter.base.b`, overrides `a(c helper, item)` and fills each row through `helper.a(id, text)` and `helper.a(id)`. The click listener is a `b.a` whose `a(view, position)` reads `caseList.get(position)`. The names are unclear, and three of these calls overload the same `a` with different meanings, so only the argument type shows what each one does. That is the whole problem: it works only by coincidence of signatures, and it does not match how the library is meant to be called.

The fix is a mechanical rename onto `BaseQuickAdapter` and `BaseViewHolder`. The header call becomes `addHeaderView`, the listener call becomes `setOnRecyclerViewItemClickListener`, and the data swap becomes `setNewData`. In the adapter, the row hook becomes `convert`, text goes through `setText`, and the image lookup goes through `getView`. The listener type becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. I also add the two imports. I am deliberately not restructuring anything. I could fold `notifyDataSetChanged` away on the assumption that `setNewData` already notifies, but I have not checked that for this library version. Keeping the explicit call means behaviour stays exactly as it is today. The comment about replacing `caseList`, not refilling it, still holds, because the same list reference goes to `setNewData` and is read by the click listener.

The other screens get the identical treatment. `DesignerInfoActivity`, `HomeFrag` and `AssignDesignerListActivity` move to the named adapter, load-more, EventBus and loader methods in the same pass, so the whole project uses one vocabulary. Any remaining callers in files I haven't gone through yet still need the same look.

One edge case is worth keeping in mind. Because there is a header, I should check whether the position handed to `onItemClick` counts the header row, since the listener indexes `caseList` directly. The rename does not change that relationship, but it is the spot most worth exercising. A test should pin down four things: the header view appears above the cases, each row shows the title, address and description and loads the cover, tapping a row opens `CaseInfoActivity` for that row's case, and a refresh that replaces `caseList` leaves clicks pointing at the newly shown items.